When a keystore holds a renewed sign/encrypt pair next to the old one for the same subject, the four certificates are not reliably matched into the right two pairs. An old signing certificate can end up paired with the new encryption certificate, or the other way round. Each signing certificate should pair with the encryption certificate of the same validity period, and the encryption certificate should be the one carrying the dataEncipherment usage bit. Merchants who renew their certificates keep the old ones in the store, so mismatched pairs would sign and encrypt with keys that do not belong together.

Pairing sorts the certificates with CertificateComparator and, probably, matches neighbours in that order. The comparator returns 0 when compareCertificate says two certificates match. Otherwise it compares only the subject X500Principal string. Two renewals of the same subject therefore have identical sort strings, so the old and new sign and enc certificates come out in whatever order the input gave. Pairing then depends on that input order instead of on the certificates. The javadocs also call KeyUsage index 3 keyEncipherment, but it is dataEncipherment, the bit used to tell an encryption certificate.

My fix is to extend the sort string beyond the subject. I append the issuer principal, notBefore and notAfter to the subject in both s1 and s2. That way certificates of one issuance group together and separate issuances of the same subject stay apart. I keep the compareCertificate short-circuit, so matching certificates still compare as equal and sit next to each other. The date strings do not need to sort chronologically; they only need to differ between issuances, and a one-day shift is enough. I am not rewriting the pairing loop itself, because the ordering is where the ambiguity comes from. I also fix the two javadocs to say dataEncipherment.

For the test I need to issue certificates on the fly, so TestPki.keyPair and TestPki.issue become public. I register BouncyCastle as a provider. Then I issue a second sign/enc pair with the same DN under HBCA, valid one day later than hbsign. I feed hbsign, sign2, hbenc and enc2, in interleaved order, through an anonymous P12PairKeyStoreLoader subclass that overrides getCertificates, and call getKeyPairs. The test checks that exactly two pairs come back, that each key has keyUsage[3] set, and that key and value share the same notBefore.